On the screen with the Live, parameter-group and Actions tabs, the content of the selected tab is rebuilt every time anything else on the screen updates. That includes the status and warnings streams and the search highlight. With live data arriving often, the active tab keeps recomposing for no reason. That wastes work and can make charts and editors stutter. The selected tab's content should recompose only when its own inputs change: the selected tab, the loaded groups, or the Actions index. What it shows must stay exactly the same.

Right now `SotionScreen` reads `selectedTab` and `groups` through delegated `by` properties. It then picks the tab body inline with a `when`: 0 goes to `SotionLiveTab`, `actionsTab` goes to `SotionActionsTab`, and anything else looks up `groups.getOrNull(selectedTab - 1)` for `SotionGroupTab`, which gets a colour from `chartColors`. Because those reads happen in the screen's own scope, every recomposition of the screen also recomposes the body. That includes recompositions triggered by `status` or `warnings` from `collectAsState`.

To fix this, I keep the `MutableState` objects themselves (`groupsState`, `selectedTabState`) and still delegate through them, so the rest of the screen is unchanged. I pass the state objects, not their values, into a remembered composable lambda that runs inside the `highlightQuery` provider. The reads then happen inside the lambda's own restartable scope. A change to the tab or the groups restarts only that scope, and unrelated screen updates skip it.

The lambda's captures are `viewModel.editor`, `actionsTab`, and the two states. The body type probably builds the tabs from the editor rather than the view model, and that needs a check. The key and the trailing flag argument are unclear and must match what the lambda type expects.

`actionsTab` is captured as a plain value. It moves when groups load, so the remembered lambda must update its captures rather than keep stale ones. The comment notes that before groups load, index 1 is Actions, and afterwards the same index is the first group. The dispatch inside the lambda must keep that order and the `getOrNull` fallback for an out-of-range index.

Tests should pin down three things. Each tab index shows the right content. Loading groups while index 1 is selected switches from Actions to the first group. Status or warning updates do not recompose the tab body.